The file chooser misbehaves on some local paths and filter labels. Paths containing a literal plus sign, or non-ASCII characters on machines whose default encoding isn't UTF-8, come back mangled. Picking a starting directory from an unusable URL can crash instead of being ignored. Some filter descriptions either throw when the default extension is derived or yield the wrong extension. All three cases should be handled gracefully.

Converting a URL path to a file name currently runs `URLDecoder.decode` with the `file.encoding` system property. URL paths are percent-encoded as UTF-8, so any platform whose default encoding differs decodes non-ASCII names wrongly. `URLDecoder` is also built for form data, so it turns a literal '+' in a path into a space. I will decode with "UTF-8" and first turn '+' into "%2B" so it comes through unchanged. Writing a hand-rolled decoder instead would be more code for no gain. In the directory-resolving method, `toFile(url)` can probably throw `IllegalArgumentException` for URLs that can't become files, and the result is then used without a null check. I'll catch the exception, log it with `Logger.ignore` like elsewhere in this class, and return null in both cases.

When deriving the extension from a filter's text, the comma is searched from the start of the string. A comma inside the description, before the '*', makes `substring` get an end before its start, which throws. Without a comma or ')', the end index is -1, which also throws. I'll look for the comma and ')' only after the asterisk and fall back to the string length. Tests should cover: a path containing '+', a path with a UTF-8 non-ASCII name, a description like "Foo, bar (*.x)" giving ".x", "*.y" with no parenthesis, and "(*.*)" still giving no extension.